Several Robolectric test classes each keep a private copy of the same helpers. One sends an HTTP request with HttpURLConnection, writes an optional JSON body and reads the reply. Another finds the ListView inside the latest popup window so a test can tap a menu item. The copies have drifted apart: some check for a null popup and some don't, and some report the error body and some don't. Fixing or extending any of them means editing every file. The tests should share one request helper and one popup lookup, so they behave the same and stay easy to maintain.

In this test class, `call` opens an HttpURLConnection to SERVER plus the path. It sets the method and an optional Authorization header, and writes the JSON body only when one is given. Any response code other than 200 throws IllegalStateException, and the body is parsed as a JsonObject. `chooseFromMenu` asks the shadow application for the latest PopupWindow and asserts it is not null with "no popup menu". It then walks the content view with a recursive `findList` to reach the ListView. ChatScreensTest, CircleHierarchyTest and Peer carry near-identical copies. They differ in small ways: Peer always writes a body, CircleHierarchyTest reads the error stream and puts the body in its message, and only this file asserts the popup exists. That duplication is the problem.

I plan to move the HTTP part into `Session.call(method, url, auth, json)`, which returns the response body as a string. Each caller keeps its own way of building the URL and of turning the result into JSON or a plain String. The popup lookup becomes `host.popupList()`, because every caller already holds a `Host` and `Host` is the natural owner of "what is on screen". The per-file `findList` helpers and the now-unused imports (the java.io and java.net classes, and in the other files ViewGroup and PopupWindow) then go away. I could have made one test's static helpers public and had the others call them. That would couple unrelated test classes, so a small shared home is cleaner.

The edge cases come from the differences that are being merged. `Session.call` probably needs to skip the body and the Content-Type header when json is null, since this file and CircleHierarchyTest pass null for GETs. It should also fail on any code other than 200, ideally including the error body as CircleHierarchyTest did. ChatScreensTest's `name` used to assertEquals(200, ...), so the shared helper must throw on other codes to keep that check. `host.popupList()` should fail clearly when there is no popup, keeping the "no popup menu" assertion this file had. I still need to check how `Session.call` and `popupList` are written so these behaviours hold.

The other test files and Peer change to use the shared helpers. The existing tests are the check. Broadcast, DM, circle and chat-screen flows should pass unchanged. A failing request should still surface the method, path and status, and a missing popup should still give a readable assertion rather than a NullPointerException.